The home feed adapter has drifted from the helpers it calls and no longer builds. It uses the old read-timer type, the old banner link getter, and old names on the image loader, click guard, string utilities and ad renderer. Its click listener and source page also have no setters, so the read timer is never stopped and the "boardcast_card" reward parameter is never set. Separately, a recycled goods row can show another item's "评价得¥" text when the member type is 1. It should compile again, be configurable by its host, and show that text only for a rebate above zero.

Right now HomeFeedAdapter holds a ReadTimer clickListener and a fromPage string, but nothing outside the class can assign either one. The constructor takes only a Context. So clickListener is probably always null, and every "if (clickListener != null) clickListener.stopTimer()" does nothing. The check StringUtils.isEquals("boardcast_card", fromPage) can never pass, so ReadRewardManager.setExtraParam("lite_mall_prefecture_goods") never runs. The class also calls helper names that the neighbouring code no longer uses. HomeListAdapter now holds a ReadTask and checks isLoggedIn, and ClassifyAdapter calls ImageLoader.loadImage, ClickGuard.isFastClick and StringUtils.isEqual.

The mechanical fix is to move each call onto the names the rest of the code uses. That means ReadTask for the listener field and getLinkUrl() for the banner link. It means ImageLoader.loadImage in place of load, while loadRounded stays unchanged. ClickGuard.isBlocked becomes isFastClick, StringUtils.isEquals becomes isEqual, and AdData.renderAd becomes AdBindInfo.renderAd. These renames keep the same arguments and the same negations, so each branch keeps its meaning. The banner listener is created as a dkv, so that type needs an import. The name is unclear to me, but it is the type the Banner call expects here. I keep ReadTask as the field type rather than a narrower interface, because ClassifyAdapter is also handed a ReadTask and the host can then pass one object to both.

For configuration I add plain setters for clickListener and fromPage rather than extra constructor parameters. Other call sites build the adapter with just a Context, and setters leave those unchanged. The setters also match HomeListAdapter's setHomeListener style. Whoever hosts the feed still needs a look, so it can call them before data arrives. A late call only affects rows bound or clicked afterwards, because the click handlers read the fields when they fire.

The reward text is a real display bug. Earlier in the bind, the text is set to "评价得¥" plus getRebate_count() and made visible in some cases. The final block then decides visibility from getMemberType() == 1 alone. A recycled view therefore keeps the earlier item's text and shows it again, even when this item's rebate is 0. I make the final condition require member type 1 and getRebate_count() > 0, and hide the text otherwise. Visibility then never depends on leftover text. I am not adding a text reset, since hiding is enough to keep stale text off screen.

Some edge cases remain. The three-image ad row still skips null entries and leaves the earlier picture, which the comment describes. I leave that alone here. The banner handler indexes banners by the position it receives. HomeListAdapter's listener counts pages from 1 and subtracts one, so the dkv callback's counting is worth checking. In the live and area click paths, the login and player-ready checks stay ahead of the fast-click guard, in the same order as before.

Tests should pin down the reward text in three cases. Member type 1 with a positive rebate shows it. Member type 1 with rebate 0 hides it, including on a holder that was first bound with a positive rebate. Any other member type hides it. With fromPage set to "boardcast_card", a goods tap should set the extra reward parameter, and with any other value it should not. With a listener set, goods, live and native "live_prefecture" taps should call stopTimer, and with no listener set they should not crash.